When a user adds a new download by URL, the app fetches the URL's headers before the download is queued, and it does this on the UI thread. If the host is slow to answer, the confirm tap freezes the screen until the response arrives, or until the app stops responding. The tap should return at once, and the download should show up in the list as waiting once the host answers. Downloads from fast hosts must behave as they do now.

Right now DownloadActivity.startDownload opens a connection to the URL and reads headers such as content-disposition, content type, length and encodings, all on the calling thread, which is the UI thread when the confirm button is clicked. It then calls DownloadUtils.onDownloadStart directly. A server that takes seconds to reply stalls the whole activity. My fix is to move the header fetch onto a plain worker thread and post the onDownloadStart call back through getNotifyHandler(), so the list and service interaction stay on the UI thread. Calling onDownloadStart from the worker is tempting, but it touches UI and starts the service, so it should not run off the main thread. The behaviour on failure stays as it is: exceptions are printed, the download still starts with what was gathered, and a code of 400 or more starts nothing. The javadoc needs to say which thread each step runs on.

The side effect is that the download now appears asynchronously. DownloadFailureTest expects the task to exist right after the click, so it needs an AppDriver.settle() before runStartedServices. The new test in DownloadJobTest registers a stub host whose handler blocks on a latch. It checks that the click returns while the handler has not yet answered, then releases the latch, settles, and checks that "Waiting" is listed.